The comment-publish presenter decides which responses count as a successful comment post by matching bare numeric command ids. This is hard to read and easy to break if the ids change. The check should rely on the project's named request commands, with no change in behavior.

In the response callback, CommentPublishPresenter switches on id.getCmd() and, for 64, 65, 66, 68 and 361, calls getView().addSuccess with model.getCmtIdForResult(). The comment above the cases says these are the comment-publishing request ids, but nothing ties each number to its request. Any renumbering elsewhere would quietly stop success from being reported. I want the cases to refer to the ReqCommand constants that probably already define these requests: REQ_COMMENT_TOUR, REQ_COMMENT_RECORD, REQ_COMMENT_DESTINATION, REQ_COMMENT_PGC and REQ_COMMENT_STICKER.

Case labels have to be compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values are exactly 64, 65, 66, 68 and 361, in the same mapping. If they differ, this turns into a behavior change rather than a rename. The only other change in this file is the ReqCommand import. A test should check that a response for each of the five commands calls addSuccess with the model's comment id, and that an unrelated command does not.